The wishlist tab has only a plain "Wishlist" title above the list. There is no way to empty the list in one go, so a user with many saved products has to remove them one at a time. The rows also give no hint of whether an item is in stock at a store, so the user has to open each product to find out. The screen needs a proper top bar with a "remove all" action that asks for confirmation in a bottom sheet. Each saved product should show its store stock. Recently viewed products should stay as they are.

Right now `SearchScreen` collects the wishlist, the recent products and the user from `wvM`. It then draws a fixed `Text` with `R.string.tab_wishlist` as the header. Below that it shows either the logged-out message or the wishlist rows, followed by a "recently viewed" section. Both sections use the same private `WishListRow`, which knows only the product, a click handler and an optional remove handler. Nothing in that path can clear the whole list or show stock. Adding either one means changing the header and the row.

For the header, I am replacing the static title with a top bar that receives the current wishlist products. The state may not be a `SuccessResult`, for example while it is idle or loading. In that case I cast safely and fall back to an empty list, so the bar never sees a null. The bar also gets a `MutableState<Boolean>` that controls a `ModalBottomSheet`. Its button sets the flag to true, and dismissing the sheet sets it back to false. The sheet content gets the same state so it can close itself after the user confirms or cancels. It also gets an action object built from `wvM` and a `TrackingViewModel` obtained through `hiltViewModel()`, so the bulk removal can be tracked like other actions. The `ActionLambda` is built with the variant 12. What that value selects is unclear to me from here, so I need to check that it really maps to "remove all from wishlist".

I am hoisting the flag into the screen rather than keeping it inside the top bar because the sheet has to sit at the screen level, next to the column content. Plain `remember` means an open sheet does not survive a configuration change. That is acceptable for a confirmation prompt. One edge case is that the top bar is drawn before the logged-out check, so a signed-out user sees it too. I need to confirm that the bar hides or disables its button when the list is empty. Otherwise the sheet could open with nothing to remove.

For stock, `WishListRow` gets a nullable `WishlistViewModel` parameter, placed before `onClick`. When it is non-null, the row's text column renders the store stock for the product. Wishlist rows pass `wvM`, and recently viewed rows pass null, so that section stays unchanged. Because the parameter is positional, the recently viewed call site has to be updated, and I need to check for any other callers of `WishListRow`. Code in other files around the result and lambda classes also needs generic type fixes (`Result<*>` and typed list casts) and a `ComposableLambda` import so that those files compile.

Tests should cover the following:
- The sheet is closed at first, opens from the top bar's action, and closes on dismiss.
- Confirming in the sheet goes through `wvM` and the tracking view model.
- The top bar gets an empty list when the wishlist is not a `SuccessResult`.
- Stock information appears on wishlist rows and never on recently viewed rows.